The view-model members injectors, starting with SEBaseViewModel_MembersInjector, are typed against the unclear names b_2 and a_2 instead of Dagger's standard MembersInjector and javax.inject Provider. Callers and readers cannot see what these contracts are. They should use the standard injection types so they match the rest of the dependency-injection setup.

Right now SEBaseViewModel_MembersInjector implements b_2<SEBaseViewModel> from ee. It holds its router as an a_2<Router> from le, and its static create takes and returns those same types. The class only sets navigationManager, and by its own comment it asks the provider again on each injection. Those are exactly the roles of MembersInjector and Provider, so I am swapping the two imports for dagger.MembersInjector and javax.inject.Provider. I am changing the field, the constructor parameter and create's signature to match. The body and behaviour stay as they are.

The sibling injectors need the same swap, including WebScreenVM, TroubleShootVM, SvelBaseViewModel, SaveToAndroidPayVM and CouponsVM, and probably others too. Any caller of create or of the static setters that still passes a_2 values needs a look. A compile-level test should confirm that create accepts a Provider<Router> and returns a MembersInjector<SEBaseViewModel>. It should also check that injectMembers still fetches from the provider on every call.